The video codec pipeline can hang for good while decoding. When the external decoder produces output faster than it is drained, feeding the next frame blocks, and the thread that drains and passes decoded frames on waits behind it, so neither side moves. Tearing the pipeline down can also cause false "Video pipeline failed" errors. A reader left over from an earlier decoder process can also hand stale frames, an end-of-stream notice or an error to the listener. Frames should keep flowing under heavy output, and teardown should stay quiet. Only the live decoder process should report anything.

Today processFrame does everything inside synchronized (this). That covers starting the process, recording the PendingFrame, writing the Annex B data to processInput, flushing, and closing the stream in single-frame mode. The output side passes frames on through a path that also locks the pipeline: the method that polls pendingFrames does so inside a synchronized (this) block. If the decoder's stdout pipe fills, the decoder stops reading stdin, so our write blocks while we hold the monitor. The reader then cannot take the monitor to hand the frame on and drain stdout. That is a deadlock. I want to keep the bookkeeping under the lock and move the blocking I/O out of it. Inside the lock I convert the data, capture processInput in a local, update framesIn and outputsIn, and decide whether to close. The write, flush and close then happen afterwards on the local reference.

Writing outside the lock opens a race with teardown. The teardown method can destroy the process and null processInput while a write is in flight. Because I hold a local reference, that shows up as an IOException on a dead stream, not a NullPointerException. That exception is expected, so processFrame should log and report an error only when the pipeline is not disposed. I also assume processFrame is called from one feeding thread. If two callers could race, the order of pendingFrames and the order of bytes on stdin could diverge, and that still needs a look.

The second problem is stale readers. After teardown, process becomes null, and the next processFrame starts a new process. The old reader thread may still be draining the dead process. Today it only checks disposed, so it could poll the new process's pendingFrames or report completion or errors. I will compare Thread.currentThread() against readerThread, which the process start probably sets. The frame hand-off returns early for a non-current reader, and a small synchronized isCurrentReader helper guards the end-of-stream and error reports. Teardown clears readerThread. It also sets framesOut to framesIn, because the pending frames are dropped, and this probably keeps any in/out accounting balanced so nothing waits for output that will never come.

A test should run a fake decoder that emits a large burst of output for each input and feed it many frames. The run must finish without hanging. It should also check three things: disposing during a write produces no setError; a reader from a destroyed process does not call handleLastDecodeFrameComplete or setError; and after a restart, frames from the old process do not reach the listener.